The login screen, like several other screens, repeats the same block of code for a server GET call: show a loading dialog, send the request, parse the JSON, check the "result" flag, and on failure show the server's error or a default message. A similar helper already exists, but only on the place-search screens, and it cannot pass the server response on. Every activity should share one way to make these calls. Login must behave exactly as it does now, including storing the login data from the server's reply.

Today the login handler in LandPageActivity checks that phone and password are filled in, then calls showLoading and sends an xUtils HttpUtils GET to the login URL with the encoded parameters and CommonUtil.getCommonParams. On success it hides the loading dialog and parses the body into a JSONObject, quietly ignoring parse errors. If "result" is true it calls UserModel.storeLogin, opens MainActivity and finishes. Otherwise it toasts CommonUtil.getError(obj), or "登录失败" when that is null. A network failure hides the dialog and toasts "登录失败". ModCarInfoActivity and LockMachineActivity repeat this almost word for word.

PlaceSearchActivity already has a protected send(url, fail, Runnable) that does exactly this. Moving that into BaseActivity as it is would not be enough, though. Its Runnable cannot see the parsed object, and login needs it for storeLogin, just as the lock screen needs "locked". So I am moving the helper into BaseActivity, which every screen extends. The success callback will be a small interface that receives the JSONObject, and the helper will show the loading dialog itself. That means this file drops its own showLoading call and every xUtils HTTP import, and only the success branch stays here. The place-search subclasses that call send will have to move to the new name and callback form, and I still need to check them.

Behaviour should not change. The dialog is hidden on both success and failure. An unparseable body still leaves obj null and falls through to getError(null) and the "登录失败" fallback. Tests should cover four cases: a true "result" stores the login, starts MainActivity and finishes; a false "result" toasts the server message, or the fallback when there is none; a network error toasts "登录失败"; and the loading dialog is dismissed in every case.